The skin classes (ninja, weapon and ship skins, plus the skin registry and preview panel) still get their texture regions from the old sprite helper in the UI atlas package. The rest of the code already uses the atlas region class in the main atlas package. Move the skins onto that same class, so there is one place to look up regions and the old UI-side helper can stop being a dependency.

WeaponSkin's constructor loops three times and fills attackDown, attackUp, attackStraight and idle through Sprites.load(prefix, i + 1). That helper lives in ui.atlas. The hurt-idle frame comes straight from SharedAssets.spriteBatch.findRegion. Elsewhere, for example the planet factory, code already reads GameRegions from the atlas package. The skins package is the part still tied to the UI-side helper. I'll point the import at atlas.GameRegions and call GameRegions.load with the same arguments: the same name prefixes and the same 1-based frame numbers. Frame naming and lookup should behave exactly as before, as long as GameRegions.load resolves names the way Sprites.load did, which I should confirm.

I'll leave the findRegion call for the hurt pose alone. It loads a single unnumbered frame and isn't part of this dependency. The same swap is needed in NinjaSkin, ShipSkin (both naming styles), SkinRegistry's weapon icons and SkinPreviewPanel's credits symbol. The last two of those rely on GameRegions exposing the matching static fields. A test should check that every skin's frame arrays come back non-null for all the registered prefixes.